The accessors on PluginElement (name, plugin and element getters and setters) are declared native but have no JavaScript bodies. GWT cannot compile them, so the plugin module fails to build and plugin elements cannot carry their name, owning plugin or DOM element.

PluginElement extends Param and exposes setName/getName, setPlugin/getPlugin and setElement/getElement as final native methods. None of them has a JSNI body, so the GWT compiler rejects them, or at best nothing backs them at runtime. Point has the same bare native accessors, so the whole element hierarchy is unusable until these are filled in. Each accessor only needs to read or write one property on the underlying JavaScript object, so I give each a JSNI body that reads or writes this.name, this.plugin or this.element. A pure Java field is not an option here, because these are overlay types and the state has to live on the JS object itself.

The getters return undefined until the matching setter runs. That maps to null in Java, which is acceptable. Point gets matching bodies for index, attr, o, the badge, class name, label and icon accessors, the action accessors, execute and create. A GWTTestCase should create a point, view and editor through a Plugin and assert the name, the icon and the same plugin instance come back.